A remote Node.js interpreter can only be set up as an SSH target. There is no way to say it runs inside a Docker server. On top of that, a run configuration that uses a remote interpreter always gets the path-mappings editor, even when the interpreter is Docker-backed and its runs depend on container settings. Users need to be able to pick a Docker server when they create the interpreter, and the dialog should show that choice again when it reloads the interpreter. A run configuration on such an interpreter should then offer the Docker container settings editor in place of the mappings editor.

Today the remote run configuration extension's createEditor always returns a RemoteMappingsEditor, whatever kind of interpreter the configuration points at. The creation dialog has fields only for host, port, user, interpreter path and mappings. So the stored NodeJSRemoteSdkAdditionalData can never carry Docker credentials. The container settings editor, NodeJSRunDockerContainerSettingsEditor, exists, but the current test builds it by hand with a no-op listener registrar. Nothing in the real flow ever reaches it from a configuration.

I plan to add a "docker" text field to the dialog. Its trimmed, nullized value goes into the additional data, which means NodeJSRemoteSdkAdditionalData has to take a third constructor argument. That class still needs a look, along with whatever it does to turn a server name into Docker credentials. On reload the dialog fills the field from DockerCredentialsHolder.tryGetDockerCredentials and its account name, and leaves it blank when there are none. In createEditor I look up the interpreter's additional data by remote URL and check whether Docker credentials come back. If they do, I return the container settings editor with the real listenerRegistrar. I could have gone by the URL's form, but asking the credentials holder keeps the check in one place. An ExecutionException from that lookup, or an interpreter that isn't remote, falls back to the mappings editor rather than breaking the settings UI.

There are edge cases. An empty docker field has to give null, not an empty account name, or every SSH interpreter would be treated as Docker. A Docker interpreter has no host, so the dialog's validation probably has to accept a blank host when a Docker server is given. I still need to check how the SSH test helper deals with a blank host. The interpreter path for a Docker one is a path inside the container, so the test helper passes a fixed "/usr/bin/node" rather than resolving one on an SSH host.

The test should go through the real path. It registers a Docker RemoteServerImpl named "buildbox", creates an interpreter through the dialog with that server, sets it on the configuration, and takes the single extension editor from createExtensionEditors, asserting that it is the container settings editor. It also checks that the editor's checkbox is visible after reset, which probably stands for the generate-image option. Finally it keeps the existing assertions that volume bindings stay out of the stored settings and that the generate-image flag survives applyTo.